Code that converts density-independent sizes to pixels calls several differently named helpers on LogUtil. This ad element uses dp2px, while other screens use dp. They all do the same job, but the mix makes drawing code harder to read and lets the helpers drift apart in how they round. I want every caller, starting with the native ad page element, to go through one well-named conversion. The ad card's background, image, hint icon, texts, button, logo, close icon and close-button touch area must keep exactly the same sizes and positions.

The ad element's draw method lays out a card in dp offsets passed through LogUtil.dp2px, apart from the button's 10px corner radius. It uses an 8dp padding, a 35dp band above and below the large image, and a hint icon inset 5dp from the image's bottom-right corner. The bottom-row text has a 12dp baseline offset. The button is 24dp tall and ends 5dp above the bottom. The title gives up 45dp on the right for the close icon. The logo is 14dp and sits 4dp above the image bottom, and the close icon is 45dp from the right and 7dp from the top. hitCloseButton widens the close bounds by 10dp for touch. Elsewhere, the book-end adapters and the chapter head ad call LogUtil.dp for the same conversion. There is no bug in the geometry. The problem is that two names exist for one operation.

I'm settling on LogUtil.dipToPixel as the single name and pointing every call site at it. I'm not keeping dp2px or dp as the canonical name. Both are short and read like guesses, and choosing one of them would still leave a rename for half the callers. dipToPixel reads unambiguously in expressions like getY() + getHeight() - dipToPixel(35f). The new operation-event dialog already uses dipToPixel for its 280 by 200 picture, so new code and old code agree. The names also need to line up with the text underline stroke in the text element and the guide overlay's window size and offsets.

The constraint that matters most is type and rounding. Here the result is stored in int locals: padding, hintMargin, iconSize and touchOffset. It is also added to float coordinates and passed to setTextSize. So dipToPixel must return int and accept a float argument. Int arguments such as 40 * 2 in the horizontal adapter or 24 + 2 in the chapter head ad widen to float without trouble. I still need to check that dipToPixel rounds the same way dp2px and dp do. If one truncates and another rounds, every offset here can move by a pixel. At fractional densities that could shift the hint icon off the image corner or nudge the button baseline. The 1.5f stroke width in the text element is the input most likely to show a rounding difference.

Order within draw has to stay exactly as it is. dst is reused: it holds the image rect while the hint icon is placed relative to it, then gets overwritten for the button and the logo. A pure call-name swap keeps that sequence intact. I'm not touching the comments about the 45dp close-icon alignment or the button width, which equals the text width plus twice the padding. Those relationships only hold if every occurrence converts identically, which is another reason to route them through one function.

After the call sites move over, I'll search the project for remaining references to dp2px and dp on LogUtil. Once the search comes back empty, I'll decide whether the old helpers can go or should stay as deprecated forwards. Any callers outside the files I'm editing probably still need a look.

A test should pin the geometry, not the name. At a fixed density, hitCloseButton should accept a point 10dp outside the close bounds and reject one just beyond that. Rendering the element onto a bitmap canvas with a stub native ad should place the close bounds at the same coordinates as before. The app-level Robolectric runner makes it practical to check that screens using the adapters and the operation dialog still lay out at the expected pixel sizes.